When a block is deleted from the note editor, the remembered current position can end up pointing at the wrong block. This happens when the deleted block comes before it, and also when two text blocks then merge. Focus or insertion can then land on the wrong item. After a deletion, the current position should keep referring to the same logical block.

The removal path in NoteEditor takes the entry at `position` out of mDataList. If the text blocks on either side then meet (both of type 1), it appends the next block's content onto the previous one, removes the second entry, and sets mPendingSelection to the previous content's length. None of this touches mCurrentPosition. Every later index shifts down, so a stored mCurrentPosition above the removal point ends up one past the block it meant.

I adjust the index at each removal rather than recomputing it afterwards, because each removal has its own shift rule. For the first removal, only indices strictly below `position` are safe, so I decrement when `position < mCurrentPosition`. For the merge, the entry that disappears sits at `position`, and its content moves into index `position - 1`. So I decrement when `position <= mCurrentPosition`: a cursor on the merged-away block moves onto the combined block, which matches the pending selection offset. Tests should cover deleting before the current block, deleting after it, and a deletion that triggers a merge while the current block is the second text block.